The curve component library has renamed its public types: the curve data type is now under the component's data package with a new name, and the window, request, host and component types have new names as well. FiveDayFenshiGraph still refers to the old CurveData type in several methods, so it no longer compiles against the updated library. It needs to build against the current API again, with no change to how the five-day intraday chart lays out or positions its data.

FiveDayFenshiGraph extends CurveGraph. In four places it stores the result of getCurveData() in a local typed as CurveData: the axis setup that works out horiPoints and days, the touch handling that reads getDataCount(), the offset calculation that removes missing days when there are fewer than five, and adjustPosition, which handles overlapping vertical lines. getCurveData() probably returns the renamed type now, so those declarations fail to compile. The fix is to change the local type to CurveObj and add its import from the component's data package. All later calls, such as getFenshiInfo(), getMinutesPerDay() and getDataCount(), stay as they are. That assumes CurveObj keeps those method names, which I still need to check. I'm not adding a compatibility alias or a wrapper around the old name. Every caller in the other units is being moved to the new names in the same pass, and a shim would only hide later drift.

Behaviour should not change. The null checks on cData and data, and the check for a null getFenshiInfo(), remain in place. One thing is untouched: adjustPosition calls curveData.getFenshiInfo() without first checking curveData for null. That was true before and is still true. Other files need the matching renames too: GraphMovingImp, FenshiCurveUnit, KlineUnit, and possibly more. For tests, compiling against the updated library is the main gate. A small check that the position result matches for a fenshi dataset covering fewer than five days would confirm the day deduction still works.